The TV remote-command handler has two problems. Commands sent from a paired phone that pick a live channel act on whatever channel list existed when the TV screen first appeared, often empty or outdated, rather than the list loaded since. The handler also no longer builds against the current media models. Episode playback and casting set movie and PlayTube fields that no longer exist, and the caller cannot pass a possibly-missing activity or a clearable pairing toast. Remote channel commands should act on the live list, and series, cast-video and cast-media playback should work again.

Right now `TvRemoteCommandCollector` takes `allChannels` as a plain `List<LiveChannel>` in its constructor. The composable creates it once and starts collecting remote commands, so the list is frozen at whatever the first composition had. If channels arrive later from the network, a "play channel" command from the phone still searches the old snapshot and may find nothing. The collector is long-lived, so recreating it whenever the list changes would restart collection and could drop commands. I would rather keep one collector and have it read the current value each time a command arrives.

For that I am passing a `State<List<LiveChannel>>` as `allChannelsState`. I am also keeping a private `allChannels` getter that returns `allChannelsState.value`, so the `emit` body stays as it is and every existing reference reads fresh data. The caller will probably wrap its channel list with `rememberUpdatedState`, which that file is now importing. I am adding a comment on the parameter so nobody turns it back into a plain list.

The data models have moved on. `Movie` now has `dominantColorHex`, which is still a `Color`, plus `releaseYear` and `streamUrl`, in place of `color`, `year` and `videoUrl`. So the series-episode handler and the generic cast handler need those names. The episode path already set `streamUrl`, so only the colour and year change there. `PlayTubeVideo` no longer has `channelImageRes`, `timeAgo`, `videoUrl` or `tags`. It now has `views` and `streamUrl`. The cast-video path therefore drops the missing fields, puts the `command.extra` URL into `streamUrl`, and puts the "Now" label into `views`. In both cast paths the URL from `command.extra` has to end up in `streamUrl`, or the players will get nothing to play.

There are two constructor types to change as well. The caller probably gets the activity by casting the context, which can fail, so `activity` becomes `android.app.Activity?`. Any place in the command body that uses `activity` then has to handle null, and I need to check each of those rather than assume they already do. `pairingToastMessage` becomes `MutableState<String?>` to match the caller's state, where null probably means no toast is showing. Writes in the body still compile, but any read that expects a non-null string needs a look.

A test should build the collector with a mutable channel state that starts empty, then fill it and emit a channel command. The command must resolve against the new list. Other tests should check that a cast-video command yields a `PlayTubeVideo` whose `streamUrl` equals the extra. A cast-media command should yield a `Movie` with that `streamUrl` and `releaseYear` 2024. A series command should title the episode "S<season>E<number>" and carry the series `colorAccent` as `dominantColorHex`. A null activity must not crash any command.